Two spots in the drawing panel table rely on unexplained literal numbers. The tilt for grid-bound drawings is set to the raw value 1.5707963267948966. The color dialog's result is compared against a bare 1 to detect OK. Both should read as what they mean, so readers and future edits don't have to trust comments or guess.

When a drawing is bound to a grid object, DrawingPanelTable copies the grid's rotation and point and sets the tilt to the literal 1.5707963267948966. A comment explains that this is π/2, the same value isVertical tests against. Writing it as Math.PI / 2 says this directly. Math.PI / 2 should come out as the same double as the literal, so drawings should still render and edit as grid planes, but a test should confirm that isVertical still returns true after such a binding. Elsewhere, after the color dialog closes, the code checks getButton() == 1, with a comment calling 1 the OK button. OkCancelDialog already appears to offer an OK_BUTTON constant, so I compare against that and import the class.

I rely on the existing constant and add no local one, so the meaning stays tied to the dialog. Before switching, I still need to confirm that OK_BUTTON really equals 1. Otherwise the color would stop being applied through setValueAt. The old "1 is the dialog's OK button" comment becomes redundant and could go later. A test should press OK and check that the color is written, and press Cancel and check that it is not.